Several screens tell VolleyHandler which HTTP method to use by passing the bare number 1. A reader cannot tell that this means POST without looking up Volley's method codes. The call sites should say plainly that these detail and list requests are POST requests, and their behaviour should not change.

In CaseHtmlActivity, the request setup creates a VolleyHandler, calls setHttpMethod(1), and then calls doStringRequest(url). NewsDetailActivity and two places in TabCFragment do the same, and ProductDetailActivity calls setHttpMethod(1) too. The value 1 is probably handed on unchanged to Volley's Request constructor, where Request.Method.POST is 1. So the requests already go out as POST. The only problem is that the literal does not say so, and a later edit could easily change it by mistake. I still need to check VolleyHandler to confirm that setHttpMethod passes the int straight through and does not remap it.

The fix is to use Request.Method.POST and import com.android.volley.Request. I won't add a new constant to VolleyHandler, because Volley's own constant is already the meaning the handler relies on. The value is the same, so nothing in behaviour changes. That includes the comment about the listener being registered after doStringRequest, which depends on the response arriving asynchronously. The TabCFragment comment about "method code 1" now reads oddly, so I should look at it again. A simple check that these requests still go out as POST is enough.